The flow-ad loader no longer compiles against the ad library's shared helpers. The SDK-init check is now a String extension, and the load-eligibility check has renamed parameters. The flow ad must keep the same gating as the other ad types, using the same 180-second interval default.

Right now loadFlowAd calls checkSDKInit(logTag, adListener) as a plain function. The library now declares it as String.checkSDKInit(adListener), so the call has to become logTag.checkSDKInit(adListener). The call to checkCanLoadAdByTag also still passes adName, isSerialLoadMode = false and interval. Those names are now logTag, ignoreIntervalTime and intervalTime. The full-screen and reward loaders are being moved to the same names, so I'm matching them. That keeps every ad type calling the checker the same way, and I'm not adding an overload that keeps the old names.

There is one thing to be careful about. I'm mapping isSerialLoadMode = false to ignoreIntervalTime = false, and I should confirm in checkCanLoadAdByTag that false still means the interval is enforced. The interval source stays getAdConfig()?.intervalTime with a default of 180. adConfig is now private, so reading it through getAdConfig() is correct. A test should check two things: an uninitialized SDK reports the error through adListener and stops, and a load attempted inside the interval is rejected.